The search data layer calls its reactive pipelines and error codes through short, unclear method names such as a, b, c, d and J_, plus ErrorCode.ok(). These do not match the names the reactive library and the rest of the search code use, so the code is hard to read and probably does not build cleanly against them. The track results also hand a plain mapped list where the result type probably wants an ArrayList. I want this code expressed through the standard, readable operator and accessor names. Search, suggestion and hot-word behaviour must stay exactly as it is.

Today every search request here runs a reactive chain. searchTracks, searchAll and fetchHotWords each call the API, pick a scheduler and subscribe. searchTracks and searchAll also start a side chain that saves track infos on the io scheduler. The paged searches fill a ListResource and set errorCode from ErrorCode.ok() on both the success and the error consumer. searchSuggestions builds a history stream, filters it by the query, maps each entry to a SugInfo of type "history", reduces them into a list of at most 2 items and zips that with the online suggestions. The trouble is that these steps are written as a, b, c, d and J_. The same letter a stands for building from an iterable, filtering, reducing, choosing a scheduler, building from a Callable and zipping, so the code cannot be read reliably.

The cause is simply naming. Each call has to be mapped to the operator it stands for, and I can only do that from its arguments and position in the chain. A scheduler argument after an API call means subscribeOn. A Callable passed to Observable means fromCallable. A trailing d() with no arguments on the fire-and-forget save chain means subscribe(). A predicate lambda means filter, a value-producing lambda means map, and a seed plus an accumulator means reduce. The J_() that turns the reduced single back into an Observable means toObservable. Observable.a taking two sources and a BiFunction means zip. The labelled return@a inside the reducer has to become return@reduce as well, or it will not compile.

For the error code, the other search screens are moving to ErrorCode.getOk(). BasePage compares against ErrorCode.getOk() and ErrorCode.getNetworkError(), and the track results view passes ErrorCode.getOk(). I will use the same accessor here, so the success and error paths keep producing the same code that those pages match as "no result" rather than a server error. I prefer this to adding another alias, because one name across the search code is what makes the BasePage comparison dependable.

TrackResult is built from tracks, which is the output of map and so a read-only List. I will wrap it in ArrayList(tracks), probably because the constructor wants an ArrayList, much as the suggestion path already works with ArrayList<SugInfo>. The copy is shallow, so the entities are the same objects and the downstream adapters should see no difference.

Some edge cases need care. reduce with a seed always emits, even when the history is empty or nothing matches the query. So zip still gets one item from the history side and pairs it with the online response, and an empty history must not stall suggestions. The cap of 2 history items stays in the accumulator, and online suggestions are appended after the history ones. The save side chains keep running on ThreadPools.ioScheduler and the main requests on ThreadPools.limitScheduler, so the threading does not change. Other callers of ErrorCode.ok() or these short operator names elsewhere in the module still need a look so they stay consistent.

A test should pin down a few things. searchSuggestions should return at most two matching history entries, marked "history" with an empty sugId, followed by the online sugs. It should also return only online items when no history matches. The paged searches should post a ListResource with errorCode equal to ErrorCode.getOk() on success. On failure they should post the passed cursor and hasMore true. searchTracks should post a TrackResult whose track list matches the mapped tracks in order.